The app's preference accessors have unclear names. Some carry a "2" suffix, and "base URL" does not say whether it means the website or the API. Callers such as the web view's product-page check should read clearly named values, so nobody picks the wrong URL.

The web view fragment sorts each loaded path into page types. For the product page, it prepends `AppPrefs.getInstance().getBaseUrl()` to the path and matches the result against a regex. The regex needs an http or https scheme, a host, one or more slashes, then `product/` and further segments. The check is meant to run against the website's address, which the accessor name does not make clear. I am renaming the preference accessors together: `getCountry2` becomes `getCountry`, `getLanguage2` becomes `getLanguage`, `getLaunchCount2` becomes `getLaunchCount`, and the base URL becomes the web URL. Every caller has to move with the rename, including sharing, external links, the country prompt and the product list code.

Here I only change the call to the web URL accessor. The regex and the other checks stay as they are. The renamed accessor probably returns the same stored website address as before, but I still need to check that. The `/+` in the pattern already copes with a trailing slash on the URL joining a leading slash on the path. A test should confirm that a typical product path still sets `isProductPage`, and that a cart or events path does not.